Three tests in IAmHereApplyTest open the youth register form the same way. Each one stubs the "qingshaonian_year_check" answer, opens the "year_check" route, finds the ll container and waits until it has children. Copying this setup makes the tests noisy and hides what each test really checks. It also means any change to how the youth form is opened or awaited has to be made in several places. I want that setup in one shared place, in the same spirit as the existing ticket form helper. Every test should keep checking exactly what it checks today.

The test class already has a private helper, form, that opens the ticket apply page and hands it back ready to use. The youth register page does not have one. So the test that sends multi-group values, the test that leaves an unticked radio out of the save, and the router test for the youth form each repeat four steps. They stub app.answer for "qingshaonian_year_check", call ScreenServer.open on the "year_check" route with an empty argument, look up R.id.ll, and use idleUntil to wait for a child view. Only the JSON answer changes between them.

The problem is duplication, not a behavior bug. I'll add a private helper next to form. It takes the answer string, does the stub, open and wait steps, and returns the QingshaonianIAmHereApplyActivity. It throws Exception like form does, so callers keep their existing signatures. I'm choosing to return the activity, not the LinearLayout. Two of the tests need the activity to pass to tap with "提交". The router test needs the layout, and it can call findViewById(R.id.ll) on the returned page. Returning the layout would push the submit tests to dig the activity back out, which is awkward.

Order matters, and the helper has to keep it. The answer must be registered before the route opens, or the page loads with nothing. The wait must stay on ll.getChildCount() > 0 before anyone taps or reads a child. If it didn't, tap could miss the submit control, or ll.getChildAt(0) could be null. The router test's check that the "year_check" request carried uid "9" still runs after the page opens, so the request has been made by then.

Nothing outside this test file needs to change. Inside the multi-group test, the local youth and ll variables go away. The sent variable is reused for the year_check_action body, the same as before. In the radio test, the whole setup and the tap fold into one statement. I need to watch that the quoted JSON still concatenates correctly across its split lines.

The tests should keep pinning down the same things. After submit, the year_check_action body contains the twoAndTwelve value. A radio with no ticked option leaves out name="sex". The router shows "Name:" as the first title and asks with uid 9. If any of these starts failing after the move, the helper has changed the setup, because no assertion changes.